The order tracking screen misbehaves when an order has no track steps or an empty step list. The end card and the order details do not come out right in that state. After a refresh, the end card's second button can also keep the action from an earlier step. The screen should show the details at the top when there is no end card, and never carry over a stale button action.

Today addTrackEndStep returns early only when trackOrder or its steps are null. An empty steps list goes on to take the last step as the end card, which probably fails on an out-of-range index. The early return should cover an empty list too. When a step is bound, firstActionText, secondActionText and firstAction are cleared before the loop fills the buttons from the supported actions, but secondAction is not. If the new step has fewer than two supported actions, the second button keeps the old handler. Clearing it with the others fixes that.

In the non-steps branch the list has just been cleared, and addDetailItems is then called with a fixed index of 1. That assumes the track-end row always sits at 0. When addTrackEndStep returns early, the list is empty and index 1 is past the end. I use itemList.size() instead of checking a flag, because it covers both cases: 1 after the end card, 0 without one. Tests should check an order with empty steps (details start at position 0, no crash). They should also check that binding a step with one supported action after one with two leaves secondAction null.